Toast calls across the app pass bare integers (1 or 0) as the duration argument to Toast.makeText. The literal says nothing to a reader, and it is easy to pass a wrong value. The calls should use Android's named duration constants so the intended length is obvious at each call site. Every toast should still show for the same length as today.

In the YouTube video list callback, all three Toast.makeText calls pass the literal 1 as the duration. One is the success message from response.body().getMessage(), one is response.message() for an unsuccessful response, and one is the default failure string in the catch block. Android defines 1 as Toast.LENGTH_LONG, so I replace each literal with that constant. Behavior stays the same. Nothing else in the callback changes: hideLoading, the list replacement, the session save, notifyDataSetChanged and updateVisibility are all left alone.

I could route these through AppUtils.showToast, which some other callbacks already use. I don't know what duration that helper applies, though, so switching to it might change how long messages stay on screen. The smaller and safer step is swapping in the constants. The same sweep covers the other call sites: literal 1 becomes LENGTH_LONG, and literal 0 becomes LENGTH_SHORT, as in the help click listener and the phone and OTP checks in LoginActivity. The numeric resource IDs elsewhere are a separate matter and are not part of this. There is no logic here to unit-test. A review or a lint rule should confirm that no call passes a raw integer duration anymore.